The account-screen tests open each activity directly by class, using hand-built extras. That skips the route path the app itself uses, so a wrong route path or a broken extra injection would go unnoticed. The tests should open every screen through the same router path and parameters the real flows use. They should also use the shared app-testing helpers for signing out, posting and clicking instead of account-only copies, so the suites stay consistent.

Right now RegisterActivityTest starts RegisterActivity with AccountTesting.open(RegisterActivity.class, null). It clicks through AccountTesting.click(activity, R.id.tv_login) and signs out with AccountTesting.signOut(). The activity gets built straight from its class. ARouter's path table and injection are never touched, so the test could pass even when "/base/photoRegister" no longer points at this screen. The sibling suites follow the same pattern. LoginMainActivityTest and SmsScreensTest build Bundles for "account", "password", "phone", "areaCode" and "smsCode".

I'll open the screen with AppTesting.route(ARouter.getInstance().build("/base/photoRegister")), which mirrors how the app navigates. I'll leave a class-based open with a route lookup alongside it aside, because that would still hide a mismatch between path and class. Clicks become AppTesting.click(activity.findViewById(R.id.tv_login)). It takes a view rather than an activity and an id, so it can serve any screen. Sign-out moves to AppTesting.signOut(). AccountTesting.toast() stays where it is, because toast checking has no shared equivalent yet. The other account tests need the same treatment, with extras passed through withString so injection actually runs. The ARouter import has to be added to each of them.

The assertions themselves don't change. The register flow should still show "你的手机号是？" first, and should still reach "短信验证码已发送至…" after a valid number. A short number like "1380000" should still toast "请输入正确的手机号" and leave the notice alone. What the tests now pin down on top of that is that the route resolves to the RegisterActivity type, and, for the screens that take parameters, that the routed extras end up in the views.